When the add-question screen opens, the online and offline Q&A list checkboxes do not reflect the passed-in options correctly. Enabling the online option makes the offline box clickable instead. A false flag disables a box outright rather than leaving it unchecked. Each checkbox should show its own flag's state and respond on its own.

In AddQuestionActivity, the setup code reads the "addOnlineQaList" and "addOfflineQaList" booleans from info. In the online branch it checks onlineQaCheckBox but then calls setClickable(true) on offlineQaCheckBox, which looks like a copy-paste slip. So the online box's clickability depends on something else, and the offline box becomes clickable even when its own flag is false. In both else branches the box is disabled with setEnabled(false). That greys it out and stops the user from ever opting in. What is wanted is simply "not selected".

I'll point the clickable call at onlineQaCheckBox and replace both setEnabled(false) calls with setChecked(false). That way each box mirrors its flag and stays usable. The offline branch already targets the right view, so only its else branch changes. A test should open the activity with each combination of the two flags. It should check that each box's checked state matches its flag, and that neither box is disabled when its flag is false.